The attendance permission form accepts an end date earlier than the start date. This happens when the start date is moved later after the end date is already picked. The request should be refused with a clear error on the end-date field, so that invalid date ranges are never submitted.

Today `validateRequest` walks the fields in form order. It puts an error on the first empty one and focuses it. For the end date it only checks that `endDate` is not empty. The end picker appears to be limited to the start date as its minimum, so a fresh pick cannot land before the start. But nothing rechecks the end date once the start date is moved past it afterwards, and the form still submits that pair. I could clear or adjust the end date whenever the start changes. Adding one more check to the existing validation chain is simpler, though. It keeps the same first-error-wins behaviour, sets the error on `etEndDate` and requests focus.

Both values are held as yyyy-MM-dd strings, so a plain string comparison gives the date order without any parsing. I should confirm that format holds wherever these strings are set. The comparison must be strict so that a one-day request, with equal start and end dates, stays valid. The check has to run after the empty checks so that a missing field still gets its own message. A test should pick a start, pick the same end, move the start two days later and expect "Tanggal sampai tidak boleh sebelum tanggal mulai" on the end field. It should then move the start back so the rest of the flow continues.